In the karigar order listing, the Accept button stays visible even when no order is selected, and tapping it only brings up a "Please select at least one order" toast. Accept should appear only while at least one order is selected and disappear once the selection is cleared.

Today the listing shows btnAcceptOrder all the time. The click handler probably checks for an empty selection and shows the "Please select at least one order" toast, and no bulk accept call is made. That is a dead end for the user. It is better for the button's visibility to follow selection mode: a long-press on a row enters selection mode and shows Accept. A plain click that undoes the only pick leaves selection mode and should hide it again. I would rather tie visibility to the selection state than keep the guard toast. Then the empty case can't be reached from the UI, though I may keep the guard as a fallback.

The existing test taps Accept with nothing selected. It needs to be replaced by one that waits for the single order to load and checks that Accept is not shown. It should then long-click row 0 and assert Accept is shown, and click the same row again and assert it is hidden. Where the selection-mode callbacks live in KamOrderListing still needs checking, so every path that enters or exits selection mode updates the button.